The vote logic in the news action buttons uses a bare literal 0 for "no vote" on an article's position. It does this both when checking for the neutral button state and when a vote is withdrawn. It should use the same named "no vote" meaning as the rest of the class, so the intent is clear and the two places cannot drift apart.

Right now the binder treats an article's position of 0 as "the user has not voted". It checks `article.getPosition() == 0` together with `count <= 0` to decide whether to show the empty counter and neutral colours. When the user taps the same action again, it undoes the vote by calling `article.setPosition(0)` and `SessionManager.removeTeam`. Both places hard-code 0. Elsewhere in the class a `NO_VOTE` value probably already stands for that state. If its value is ever not 0, or if someone changes it, these two spots would silently disagree with the rest of the vote handling.

I'll replace both literals with `NO_VOTE`. I won't introduce another local constant, because a second name for the same state would just recreate the drift. I still need to check that `NO_VOTE` is in scope and equals 0. If it does, behaviour stays identical. A test should vote, tap the same button again, and assert that the position returns to `NO_VOTE` and the button shows the empty counter with neutral colours.